When the system recreates the contest prizes fragment, for example after process death or a configuration change, it loses the contest it was opened for and falls back to id 0. The prizes screen then loads for the wrong contest. The fragment should keep showing prizes for the same contest after being recreated.

Right now newInstance creates a ContestPrizesFragment and assigns contestId directly as a plain var on the instance. Nothing saves that value. When the framework restores the fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields, so contestId goes back to its default of 0. Any request for prizes that uses it after restoration is made for the wrong contest. The usual fix is to store the id in the arguments bundle, which the framework keeps and restores. I could write it into onSaveInstanceState and read it back there, but arguments are the standard route for fragment construction parameters and need no extra lifecycle handling.

So newInstance builds a Bundle, puts the id under "contest_id", and sets it as the fragment's arguments. contestId becomes a read-only property that reads from arguments and still returns 0 when there are no arguments. Making it a val with a getter means nothing can set it around the bundle. Any other code in this file that assigns contestId needs a check. A test should create the fragment through newInstance, recreate it, and confirm contestId is the same afterwards.